The status listener on the main screen calls MainActivity hooks named for events, such as onStarting and onConnected, rather than for what they do. Each is also called on the activity while passing that same activity in. The calls should say what they actually do, matching the naming now used in the connecting flow, so the listener is readable without opening MainActivity.

Right now MainStatusListener reacts to two events. On ServiceEvent.STARTING it calls activity.onStarting(activity). On CloudConnectionState.CONNECTED it calls activity.onConnected(activity). After every change it runs handleServiceState. The hook names only repeat the event, and passing the activity into its own instance method suggests these are really static helpers that take the activity as a parameter. I am renaming them to static calls named for their effect: MainActivity.requestConnecting for the starting case, and MainActivity.writeInstallFile for the connected case. The second matches ConnectingStatusListener, which now calls writeInstallFile when connected.

I am keeping the control flow exactly as it is. Each hook runs first, and handleServiceState still runs after every status and cloud change. The same methods in MainActivity have to be renamed and made static, and every other caller needs a look. Behaviour should not change. A test should check that the install marker is written once on CONNECTED, that the connecting request fires only on STARTING, and that handleServiceState runs in every case.